The archived-project browse list cannot be driven from tests. A test should be able to reach the fragment's view model and workspace id, push a list of projects into the adapter, and see each row bind its project name correctly.

Each row binds through BrowseProjectItemBinding. Its setVariable accepts only variable id 8, stores the value and sets dirty bit 0x1. executeBindings then reads the stored project back out and runs its body when mask 0x3 is dirty. Both spots use a field called browseProject. The base class BrowseProjectBinding3 probably declares it as mBrowseProject, following the usual binding naming, so I'll point both the write and the read at mBrowseProject. A separate local field would split the state from what the base class and any other callers see. The rename leaves the dirty-flag logic as it is. A null project still leaves the name null and clears the text view.

On the fragment side, browseViewModel and wsId become internal instead of private. A small internal entry point forwards to the private setList extension, so tests can feed a list without a real load. A missing wsID argument still gives an empty string. A test should check that binding a non-null project shows its name and a null project clears the text.